On the feedback screen, the loading spinner never goes away once the feedback request finishes, so the user sees it stuck over the list. Sorting feedback by date can also fail or come out wrong when some entries have no timestamp. The spinner should disappear when the request ends, and the list should sort reliably.

In FeedbackPresenter the callback's onRequestFinished calls DialogUtils.showProgress(activity) where it should call hideProgress. Whatever opens the progress dialog when the request starts, the finish handler opens it again instead of closing it, and it stays on screen. The fix is to call hideProgress there. I should probably check that hideProgress tolerates being called when no dialog is showing, because onRequestFinished may run on error paths too.

The sort comparator returns 2 whenever either dateTimeResponse is null. That breaks the comparator contract: for a pair with a null, both compare(a, b) and compare(b, a) return a positive value. TimSort can then throw "Comparison method violates its general contract" or produce an unstable order. Returning 0 treats those pairs as equal and keeps the contract symmetric. Placing nulls last would be another option, but it changes the displayed order, and 0 is the smallest correct fix. Tests should check that the progress dialog is hidden after the request finishes, and that a list mixing null and non-null dates sorts newest-first without throwing.